The sound host's method names are confusing. "playMenu" only loads a player, "startMenu" is what actually plays, and "Pickup" and "Menu" say nothing about sound versus music. Controller's "score" and "cash" fields are also ambiguously named. Rename them so callers can tell load, play, stop and release apart, without changing behavior.

Right now the host exposes playMenu and playPickup, but they only reload a Player, and its own comment says playback goes through startMenu. Callers in the menu toggle code then do stop, close, play and start in sequences that read as if playback happens twice. In Controller, the pickup cases call host.startPickup() when IsoRace.cfg_sound is set, in one case only while the player is not boosting. I'm keeping the behavior and only renaming: load, play, stop and release for music and sound, so playSound replaces startPickup in the three pickup branches. Score and cash become points and credits, matching pendingPoints.

Every reference has to move together. MainMenu reads Controller.score for the score line and for putHighScore. Other readers of cash probably exist in save or shop code and still need a look. The comment in the sound class must point to playMusic. A compile is the main check. Beyond that, I want a test that toggling sound on and off still loads, plays, stops and releases in the same order, and that the saved high score still equals the points value.